After a successful PIN entry the app sends one ping to the portal and never pings again, so the session is not kept alive while the driver is logged in. Once logged in, the app should keep pinging the portal regularly until the session ends.

Today PinEntryScreen calls requester.sendWithAuthSilent on members/ping once, right after the PIN is accepted, and then goes on with the earlyAuth handling. Nothing after that marks the session as active or keeps the ping going, so the portal only ever sees that single ping. The app already has a session-wide settings object, SessionState.getInstance().getSettings(), and a PingThread singleton. My plan is that the worker pings only while the settings say the session is currently active, and that a 401 the refresh cannot fix stops the worker and brings up the driver login. So the right place to hook in is just after the first ping succeeds: call setCurrentlyActive(true), then PingThread.getInstance().startPing().

I set the flag before starting the thread. Otherwise the new worker could read the old inactive state and quit at once. If the first ping throws, neither line runs, and I want it that way. Other code probably needs a look too, such as logout or the 401 path, to make sure it clears the flag. A test should pin these down: startPing does nothing while the session is inactive; it pings immediately once the session is active; and a 401 that a single refresh does not mend ends the worker and shows DriverLoginScreen.